When a customer finishes a purchase from the merchant details screen and has chosen to share it, nothing is posted to Twitter or Facebook. The share options are read but do nothing, and the amount is attached to the wrong text. The post should read like "Jane Doe bought coffee at Corner Coffee House $21.65": the customer's name only when they allowed it, then the action, the merchant and the amount when allowed. If the merchant's saved Facebook link no longer works, that visit should skip Facebook rather than fail.

Today the posting method in ShowMerchantDetails builds actionText from the transaction type but never finishes it. When POST_AMOUNT is set, it appends AMOUNT to payeeText, not to the text being posted, and with no space. The POST_NAME and POST_TWITTER branches are empty, and there is no Facebook branch. checkForFacebook exists but is empty and never called. So the share flags have no effect at all.

I'll compose the sentence on actionText in order. I append a space and NAME. If POST_AMOUNT is set, I append a space and AMOUNT. If POST_NAME is set and payeeText is non-null and non-empty, I prefix payeeText and a space. Checking for an empty payee avoids a leading blank or "null". PassionAccept builds the same sentence, but it adds the amount whenever it is non-empty rather than on POST_AMOUNT, so the two screens can produce different posts. Then POST_TWITTER sends the text with TwitterApi.tweet using TWITTER_ACCESS_CODE and TWITTER_ACCESS_SECRET_CODE. POST_FACEBOOK posts it to "me/feed" with FacebookGraph.post and FACEBOOK_ACCESS_CODE. I still need to check which thread this method runs on, because both are network calls. If it is the UI thread, they should probably move off it.

For stale Facebook links, I call checkForFacebook once the merchant details are cached and before loadUserRoles. If the merchant's settings have Facebook on, a background thread asks the Graph API for "me" with facebookAccessCode. If that returns null, I post back to mHandler and call setFacebook(false) on the settings. This only suppresses Facebook for this visit and is not saved to the server. Flipping the flag on the UI thread keeps it from racing with code that reads the settings there. I am assuming mMerchant.getSettings() returns the same object the post extras are later built from. That needs a look, or the flag change will not reach the post. I also need to confirm that FacebookGraph.get returns null on any failure, not only on an auth error.

Tests should pin down the sentence: name, amount and payee each on and off, plus an empty or null payee with POST_NAME set, so no stray spaces or "null" appear. They should also check that Twitter and Facebook are each called only when their flag is set, and that a failed "me" lookup turns Facebook off while a successful one leaves it on.